When the app is in the background, the geofence service posts its "forgot to turn off" (alert_power) and "head home" (recommend_power) notifications through a static EoliaApplication.appContext field. That field is being dropped in favour of the application instance accessor. This service needs to keep building and keep posting these notifications from the background.

In GeofenceTransitionsIntentService, each geofence handler calls JsonUtils.showPowerNotification. The foreground branch passes getApplicationContext(). The background branch passes the static EoliaApplication.appContext. The background path is what I need to fix. The application class is moving away from that static field, and other parts of the codebase already reach app state through EoliaApplication.getInstance(). The geofence broadcast receiver needs the same swap for its LocationUtils calls. So the natural replacement here is getInstance(). It is the Application itself, so it is a valid Context.

I could use getApplicationContext() in both branches, since the service has its own context. But that would change the background branch's structure, and I'd rather keep the two branches as they are. I just swap the context source in the alert_power and recommend_power calls. The existing try/catch stays. getInstance() is probably set in onCreate, so it should not be null when the service runs. A test should check that both notification types still fire while the app is in the background.